Views across the app handle taps through several near-identical listener interfaces, each with its own callback name (onCustomClick, onViewClicked, onClick, OnCustomClick, onViewClick). Their view-size and visibility helpers are also split the same way. Screens should share one touch-listener contract and one set of view helpers, so handlers look the same everywhere and the duplicates can go.

HiddenFragment implements touch.TouchListener and overrides onCustomClick(v, event). It pulls gone, setSize and visible from an extensions package and setTouchListener from utils. Other screens do the same job through listener.TouchListener, events.TouchListener, interfaces.TouchListener or callbacks.OnCustomClickListener, and each interface names its callback differently. I want a single fun interface, app.listener.TouchListener, with onTouch(view: View?, event: MotionEvent?). Every implementer then overrides onTouch, and app.utils.setTouchListener becomes the one way to attach it. Both parameters are nullable, which covers the implementers that took a non-null View or MotionEvent.

For the view helpers I'll use the ad.admob ones. I import hide as gone and show as visible, so the existing call sites in this fragment keep their names. Renaming every call instead would touch far more lines for no gain. The when(v?.id) body stays as it is. I still need to check that setTouchListener in app.utils takes the new interface, and that the old interfaces have no remaining users before deleting them. A test should confirm that tapping ll_hidden_message still reaches onTouch and shows the coming-soon toast.